The media image state classes (MediaImageTagState, MediaImageState and related) use inconsistent constructor parameter names. The Bdp photo builder still passes the old names imageTagState and backgroundColor, so it no longer matches the agreed naming. It needs to use the standard names so the module builds and reads the same way as the other builders.

The Bdp builder creates each photo's image state with imageTagState = getImageTagState(photo.caption). Inside getImageTagState it builds a MediaImageTagState and passes backgroundColor for the black_transparent_40 resource. Across the codebase these parameters are being renamed to tagState, backgroundColorResId and paddingState, so the old named arguments here probably stop compiling. The new names are clearer: backgroundColorResId makes plain that the value is a color resource id, not a color. The call here already uses text and paddingState, so only these two arguments need to change.

I am keeping named arguments and not switching to positional ones, because positional arguments would hide the meaning. The unnamed null after text is left as it is. Nothing changes at runtime: the same caption, colors, alignment and padding go in. A test should check that a photo with a caption still gets a bottom-start tag with the caption text and the transparent black background, and that pageIndex still equals the photo's index.